The printer settings UI class does not build. Six static content fields are declared final with no value. The recomposition hooks of the icon button, selectable option and toggle chip point at restart classes that probably do not exist. The screen calls a layout entry point that likely has no home. The level item is missing its title-row and level-bar parts. The batch print edit screen and the editor popup's toolbar toggle and mode chip also keep their own copies of things this class already draws. I want the class to compile, with one implementation of each element and the batch edit screen drawn through the printer settings screen.

Right now the class declares primaryContent, secondaryContent, headerContent, footerContent, leadingContent and trailingContent as public static final with no initializer. That alone is a compile error. As far as I can tell nothing reads them, so I will give all six a null in a static block rather than invent content for them. Removing them would change the public surface, and something outside this class may still refer to them by name.

The restart hooks are the next problem. IconTextButton, SelectableOption and ToggleChip each store a new IconTextButtonRecompose, SelectableOptionRecompose or ToggleChipRecompose in scope.d. Those classes probably do not exist. The restart classes that do exist are BlacklistManageContent, SettingsItem and StatusRowContent, with the same constructor shapes, so I will point the hooks at those. I won't write three new recompose classes. Each existing restart class calls a fixed static method, though, and that method has to end up back in the right composable. PrinterSheets.SettingsItem becomes a thin call to SelectableOption, with its parameters renamed to selected, innerHeight and onClick. A new ButtonColors.drawToggleButton forwards to ToggleChip, which is what StatusRowContent calls. What BlacklistManageContent calls still needs a look, to confirm it lands in IconTextButton with the arguments in the same order.

PrinterSettingsScreen currently calls PrinterSettingsLayout.Content, which I believe has no implementation. The real editor route is TagTemplateScreensKt.tagTemplateEditorRoute, and it takes the same argument order. I will call it directly and keep the existing flag packing: dirty & 0xe, the 0x6d80 for slots 3 to 5, and the shifted bits. I need to check those still line up with the route's parameter slots.

With that in place, BlacklistScreens.BatchPrintEditScreen can go through PrinterSettingsUi.PrinterSettingsScreen instead of calling the route itself. It should also pass changed instead of 0. There is one behaviour difference to settle before I do this. The batch path used to pass false as the fourth flag, and its comment said the editor never asks for the statistics upsell in batch mode. PrinterSettingsScreen passes two literal trues. I have to confirm what that fourth flag means in the route before routing batch editing through it, and not quietly change what batch users see.

The same consolidation applies to the editor popup. renderToolbarToggle and renderModeChip each build their own box, colours and "tag-element.editor-popup…" test tags. They should delegate to ToggleChip and SelectableOption. One thing still needs a look: the mode chip's bit-3 default of 34 and its "mode." tag prefix may only survive if SelectableOption reproduces them.

ItemWithLevel probably needs a title row and a level bar, so I will add them as ItemHeader and ItemLevel, plus a small DisplayItem holding the title. ItemHeader makes the row clickable with item.title as its label, rounds it at 8, keeps it enabled-gated, and draws the title at 15 in titleColor with the bold and translate switches. ItemLevel clamps level to the range 0 to 1. It draws a full-width track 6 high in levelColor at 0.2 alpha and, over it, a filled bar at the clamped fraction. The corner is 3 when rounded and 0 otherwise, and it can show the rounded percentage at 12. Out-of-range levels are the edge case that matters here: below zero must show an empty bar and 0%, and above one a full bar and 100%.

Tests should cover these points. The clamping and the percentage text at 0, 0.5, 1, negative and above-one levels. That a skipped composition re-invokes the same composable through each restart hook with changed | 1. That the popup toggle and mode chip keep their test tags. And which fourth flag the batch editor passes into the route.